The composable lambda in SpacedItemLambda copies its `composer` parameter into a local `composerImpl` that does nothing. This redundant alias makes the code harder to read. The body should use the `composer` parameter directly, with identical behaviour, consistent with the similar cleanups across the codebase.

Today the invoke body assigns `composer` to `composerImpl` and then uses that alias three times. It calls `shouldExecute(shouldCompose, dirty and 1)`, passes it as the fourth argument to `slot.invoke`, and calls `skipToGroupEnd()` in the else branch. The alias is never reassigned and adds nothing. I will drop it and refer to `composer` directly. The skip logic stays as it is: `shouldCompose` is still `(dirty and 0x11) != 16`. The computed start and end Dp values and the `linkedSpaceEnd` conditional on `rowState.intValue > 0` also stay untouched.

I could rename the parameter instead, as OrderNavGraph does with `l`. Here, though, the parameter already carries the good name, so deleting the local is the smaller edit. Only these three uses need updating. A test should confirm that skipping happens when the masked bits equal 16, that the slot receives the same composer otherwise, and that the end spacing is null when the row is empty.